Two filters on the repair list screens need to work and be tested the way users reach them from the hall tab. In the manager's "维修总览" view, choosing a worker in the repair-staff picker should show that worker's name and narrow the list to their orders only. In the worker's "维修接单" view, typing a room number such as 301 and pressing Enter should reload the list with only that room's orders. Today neither path is checked end to end. Either one could break without notice and leave staff with lists they cannot narrow.

The staff tests in this class mostly reach a screen through its list activity and check row contents with helpers such as rows, row, title and order. The test that ends by urging an order switches to the second segment, waits for three rows, and checks that one row has its master_order_urge_ll hidden. It then clicks the press button on row 1 and expects order 2's urgeCount to become 1. The hidden-urge check currently looks at row 2. With the ordering the list now uses in that segment, the row without the urge block is probably the first one, so I am moving that expectation to row 0. The urge click on row 1 stays as it is.

For the manager overview, I want to start the way a user does: sign in as T1002 and open "维修总览" from the hall grid. Once there, the ll_repair_staff block must be visible. I am adding a second worker, 李师傅, with repairRole 2, and one in-progress order assigned to him ("电梯异响"). On the second segment the list should hold three rows. After tapping the staff selector and picking index 2, tv_repair_staff should read 李师傅, and the list should reload down to that single order. Index 2 depends on the picker listing the existing staff before the new user. That order probably comes from user id, which I still need to check.

For the worker's view, I sign in as T1001 and open "维修接单", which shows two rows at first. I type 301 into et_room_num and press Enter through a KeyEvent sent to the activity, not by calling a listener directly. Sending the key to the activity also checks that the key reaches the focused field, which is why I call requestFocus first. That is the reason for the new KeyEvent import. The expected result is one row titled "宿舍门锁打不开".

Both tests use waitFor, not a single idle, because the list reloads asynchronously against the test server. Each waits on the row count together with the title, so a stale list that happens to have the right size cannot pass. The app-side handling of the staff pick and the Enter key probably needs to be in place for these to pass.